When the nursing care screen closes, its banner-rotation thread does not stop right away. It can stay asleep in its wait between banner changes and may do another round of work before it notices the screen is gone. The loop should end promptly on destroy so that no rotation work outlives the screen.

Right now `run()` loops on a volatile `destroyed` flag that `onDestroy()` sets. Inside, when `isContinue` is true, it calls `whatOption()` and then `Thread.sleep(5000)`, and it swallows any `InterruptedException`. So after destroy the thread can sit out the rest of that five-second sleep. Interrupting it would not help either, because the sleep clears the interrupt when it throws, the empty catch swallows it, and the loop carries on. When `isContinue` is false, the loop just spins on the flag. The flag alone cannot wake a sleeping thread, so the delay is built in.

I'll drop the flag and use interruption itself. `onDestroy()` interrupts `rotation` if it was started. The loop condition checks `Thread.currentThread().isInterrupted()`, and the catch returns. The return matters because the sleep clears the interrupt status when it throws the exception. If the interrupt arrives during `whatOption()` rather than during the sleep, the status stays set, so the next sleep throws at once, or the loop check ends it. The spinning case with `isContinue` false also exits through the loop check. The test should record how many threads are running the screen's code, set up the activity and see one more appear, then destroy it and wait for the count to return to the baseline.